BillReviewActivity has redundant explicit casts: the result of registerForActivityResult is cast to ActivityResultLauncher, and the result of getProgressDialog(true) in setToken is cast to ProgressDialogFragment. They add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

The finishInvoiceLauncher field is initialized from registerForActivityResult with a StartActivityForResult contract and a DispatchingListener. The result is explicitly cast to ActivityResultLauncher, which is the declared field type. In setToken, getProgressDialog(true) is cast to ProgressDialogFragment before the null check and setMessage call. Both casts are probably redundant because the methods already return those types or subtypes. registerForActivityResult returns an ActivityResultLauncher. I still need to confirm that getProgressDialog is declared to return ProgressDialogFragment. If it returns a supertype, dropping that cast would fail to compile, so I need to check before removing it.

The fix is simply to remove both casts and leave the logic alone. The field is a raw ActivityResultLauncher. I could parameterize it with the Intent type, but that goes beyond a cleanup, so I keep the declaration as it is. The ProgressDialog casts on getDialog() stay, because getDialog() returns a plain Dialog and setMessage needs the ProgressDialog type. No behaviour changes, so a clean compile with no new warnings is the check. No new test is needed.